Several audio cache and download classes assign values to local variables that are used exactly once on the next line, such as a cache map lookup, a built notification, a URL copy and a channel name. This adds noise. Tidy these spots so the code reads more directly, with no change in behaviour.

In AudioCacheService, getCache stores the result of cacheRegistry.get(filename) in a local map only to return it on the next line. The progress notification code builds a Notification into a local only to pass it straight to notificationManager.notify with R.id.audio_download_notification. Neither local adds meaning, so I inline both. The call order and arguments stay as they are, so getCache still returns whatever the registry holds, null included. The same notification id is updated with the same builder output.

The same cleanup belongs in the related classes. In FileDownloader, `uri` is just a copy of `url` passed to the FROM_URI extra, so I use `url` directly. In AudioCacheUpdater, the channel name is only fetched to hand to the NotificationChannel constructor. No test can tell the two versions apart. Existing checks that getCache returns the registered map, and that the downloaded broadcast carries the source URL, should still pass.